The group SNC regroom dialog breaks when the selected group's first member SNC cannot be found in the SNC model. The lookup returns nothing, and working out the band then fails on that missing value, so the dialog cannot set up its frequency lists. Instead the dialog should open normally and offer the full frequency list when no band can be found. The same problem and the same wanted outcome apply to every variant of this dialog control.

Right now getSnc walks sncList and compares each AID with firstSncID, ignoring case. If nothing matches, firstSncData stays null. getBandInfo then calls sncData.getLEP() on that null and throws. Even when an SNC exists, getBandInfo returns null when the local endpoint is empty or no equipment is found for it. That null band goes straight to groupSNCController.getFreqValuesAsPerBand, and the result then depends on how the controller treats a null band, which I have not checked.

I want one rule for every case where the band is unknown: show the full list from getFreqValues, which already fills upperFreqComboField. I make getBandInfo return null for a null sncData, the same as for a missing endpoint, so the band stays null. Then at the call site I pick getFreqValuesAsPerBand only when the band is non-null, and getFreqValues otherwise. I could stop getSnc from returning null, or make the controller handle a null band, but there is no sensible SNC to invent here, and the controller may be used elsewhere. So I keep the fallback local and visible in the dialog. The comments that say getBandInfo fails on null need rewriting to describe the fallback. Other variants of this control have the same code and need the same fix.

Other edge cases are not fixed here. A missing group or an empty member list still throws inside getSnc. In one variant the lower list drops its last entry by mutating what the controller returns. Mutating the shared getFreqValues list could affect the upper combo, and that still needs a look. A test should use a first member AID that is not in the model and check that the dialog builds with the full frequency list. A second test should do the same for an SNC with an empty LEP.